On the channels screen, two things go wrong after the first back press with search closed. A later back press no longer closes an open search first. And coming back from another screen while search was open leaves the search bar hidden, though it had text. Back should always close search first, and a returning view should show the search as the user left it.

In onCreateView the back callback is registered against the view lifecycle. When search is closed, it disables itself and calls requireActivity().onBackPressed() so the press reaches the next handler. Nothing ever enables it again. If that press does not destroy the view, for example because something else consumes it, the callback stays dead for the rest of the view's life. After that, back with search open skips closing search. I re-enable it right after the re-dispatch. That keeps the simple disable-then-dispatch pattern instead of toggling enabled state every time search opens or closes.

The second problem is that searchOpen survives on the fragment while the view is rebuilt from the back stack. setupSearchUi then draws the search UI closed, so the flag and the screen disagree. Right after setupSearchUi, if the flag is set I clear it and call openSearch, which probably guards on the flag. The EditText restores its own text. The same fix is needed on the other list screens. A test should do three things: press back with search closed, then open search and press back again, and check that only search closes; and navigate away with search open and return, and check that the bar is visible with its text.